In this activity the side drawer does not stay closed. After a user opens the menu and closes it without using the close entry, the drawer opens again by itself. Push messages whose last fields are empty can break the "推播訊息" dialog on resume. Pages that call alert() stall, because the script never goes past the alert. If the activity is closed while the menu is open, a pending background check can still run afterwards. The wanted outcome: a closed drawer stays closed, and any push message shows. Scripts continue past alerts, and nothing runs after the activity is gone.

The runnable getMazuCurrentLocationRunnable2 polls `handler` until mNav.isClosed() is true. At that point it calls mNav.toggleDrawer(), hides mDrawIV and removes itself. Toggling a drawer that has just reported closed opens it again, which is why it comes back. The lin_m1 path closes the drawer itself and already cancels the poll, so only other ways of closing are affected. The runnable should only hide the overlay and stop. I keep the lin_m1 branch as it is and rewrite its comment: it now cancels the poll because it hides the overlay itself, not to prevent a second toggle. The same runnable appears in WebActivity, AreaActivity and Opinion_contentActivity, so those need the same edit.

The poll reposts itself, so it can outlive the activity. An onDestroy that removes the callback from `handler` stops it there. Removing it in onPause instead would also end the overlay check whenever the activity is paused, so I use onDestroy.

For the push message, String.split(",") drops trailing empty strings. A stored "mess" ending in empty fields therefore gives a shorter array than getAlertDialog probably expects. split(",", -1) keeps those positions. A message that contains its own commas still shifts fields, and this does not address that. In onJsAlert the method returns true without touching the JsResult, so the page's script waits forever. Calling result.confirm() before returning lets it continue, still without showing a dialog.

Tests should check these cases. A drawer closed by swipe stays closed and mDrawIV is gone. A "mess" with trailing empty fields shows without an index error. Script after alert() runs. Finishing the activity while polling schedules nothing further.